The radio settings screen and the antenna selector pass their remembered callbacks through a double cast: first to ReferenceBase, then to SingleArgFunction or Task. The middle cast is redundant and noisy. It also ties these call sites to a base type they don't need, and it would fail at runtime if a remembered value were ever a plain lambda rather than a reference object. I want every such call to cast the remembered value straight to the callback type the receiving component expects. Behaviour should stay otherwise unchanged, so the code is easier to read and less fragile.

Right now each settings section follows the same pattern. It reads a remembered value from the recorder and checks whether it needs rebuilding, which happens when the controller (and sometimes the settings) changed or the slot is empty. It then stores either a new FunctionRef pointing at a RadioController method, like setMicChoice, setVolume or setEchoMix, or some other setter object. At the call site the remembered Object is cast twice: to ReferenceBase, then to SingleArgFunction for selectableRow, labeledValue and LabeledValue, or to Task for the echo reset Toggle. The same pattern shows up in the antenna selector in RadioScreenKt.

The intermediate ReferenceBase cast adds nothing. The consumers only need the functional interface. Casting to ReferenceBase first quietly assumes that every remembered callback is a reference object. That holds for the FunctionRef branches. For the other setters (setMicGain, setModLevel, setRealisticRange, setPttToggle, the PTT toggles, setZelloOn, setRogerBeep and onReset) I'd have to check what types they are. If any of them is a lambda or anonymous class that doesn't extend ReferenceBase, the first cast throws ClassCastException even though the second cast would have worked. Either way, the extra step is a dependency on a type these call sites have no reason to know about.

The fix is a direct cast from Object to the target interface at every call site. I considered a typed helper for reading remembered values, or changing the remember pattern itself. Both would mean touching the invalidation logic, which is fine as it is. A one-cast change keeps caching, keys and flags identical and only narrows the assumption. I'll leave the argument values exactly as they are: the numeric flags such as 3078, 3072, 54, 6, 0/8, and 805306368 with 508. Those belong to the layout calls, not to the casting.

Several spots need the edit. Case 1 has mic gain and modulation level. Case 2 has realistic range. Case 4 has the modulation slider without a hint. Case 5 has the three PTT toggles. Then come the Zello bridge toggle, the volume slider, the echo mix slider, and the echo reset Toggle, which casts to Task instead. The mic-source and roger-beep selectableRow loops need it too, as does the antenna loop in RadioScreenKt. I should grep for any remaining "(ReferenceBase)" casts around other remembered callbacks, such as the noise blanker and echo delay, and treat them the same way if they have the same pattern.

On edge cases: a direct cast still throws if a remembered value doesn't implement the expected interface, which is the correct failure mode. A value that implements SingleArgFunction or Task without being a ReferenceBase now passes where it used to throw. A null remembered value still passes through either cast, so nothing changes there. After the rebuild branch the slot holds the fresh object anyway. I'll also make sure each FunctionRef actually implements SingleArgFunction, and that the object stored for onReset implements Task, so the single cast compiles and holds.

For testing, a composition test should render each settings section and fire the callbacks. Moving a slider should reach setVolume or setEchoMix on the controller with the same value. Selecting a mic source, roger beep or antenna should invoke the right setter. Pressing echo reset should call resetEcho. Recomposing with an unchanged controller should reuse the remembered instance. A test that remembers a plain lambda as the callback would pin down that the redundant cast is gone.